EscalateFragment, like several sibling screens, wires its Rx subscriptions with inline lambdas that capture the view model. The escalation submit's error handler and the order-products lookup each carry their own closure, so the same handling is written again on every screen and is hard to reuse or check. Move these handlers onto the project's shared, reusable callback objects so the fragments only connect streams. User-visible behaviour must not change: the products are still kept for product taps, names still fill the dropdown, and a failure still leaves the dropdown empty.

Today the submit path in EscalateFragment builds its observer from a success lambda and an error lambda that calls `escalateViewModel.handleError`. The order-id path fetches product names with `fetchProductNames`, wraps the call with `m0.a` and the view model's scheduler, and maps each response inline. That map stores `response.data` into `escalateViewModel.productNames` and turns the list into names, with null names as empty strings and a null list as an empty list. The subscriber posts those names to `productNameOptions`, and any error posts an empty list. The disposable goes to `escalateViewModel.disposables` through `e.j`.

The need is structural. The same closures appear across the write-to-us, NPS and escalate screens, each capturing its own view model. Shared callback classes already sit in the cart and checkout packages, take the view model and an integer kind, and are used elsewhere in this same effort. Routing through them instead of adding new helpers keeps one place per behaviour. I'll split the map into `it.data` followed by a shared mapper, so the step that stores `productNames` and the step that extracts names stay one unit. The error side becomes a `doOnError` hook plus an error consumer. I still need to check that together they post an empty list to `productNameOptions` and don't also raise a user-facing error the old code never showed. For submit, the kind I pick must resolve to `handleError` or its equivalent.

I also need to add the imports, and to check that each kind number I pass matches the branch I mean in the shared classes. A test should pin three things. A successful lookup sets `productNames` and posts the mapped names, with a null name shown as empty and a null list giving an empty list. A failed lookup leaves `productNameOptions` empty. A submit error still reaches the view model's error handling.